The view binding classes, including the voice record widget binding, are written against two opaque types, a_2 and b_2. The first is the interface the binding implements, and the second has a static a(...) lookup used to find each child view. The names say nothing about what they are, so anyone reading, debugging or extending these bindings has to go look them up. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup. The generated-style classes would then read like normal Android view binding code and fit other tooling that expects that contract.

Right now WidgetVoiceRecordLayoutBinding implements a_2, and its bind method walks through audioPlay, audioRecordBtn, delete, period, recordTip and speakArea. Each id goes through b_2.a(rootView, id), and the result is cast straight to the expected widget type. Any null breaks out of the missingId block so the failing id can be reported. From how it is used, b_2.a is probably a child lookup by id under rootView, and a_2 is probably the root-view interface these bindings share. Neither name makes that clear at the call site, and every binding class repeats the same two imports.

The plan is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays put: the missingId label, the order of checks, the casts and the null breaks. So the first missing view is still the one reported, and a wrong widget type still throws ClassCastException at the cast. One option is to keep a_2 and b_2 and just rename them, but that leaves a private copy of a contract the library already provides. Depending on the library also means getRoot matches what callers expect from any ViewBinding. I need to confirm that a_2 declares nothing beyond getRoot, because otherwise implementing ViewBinding alone drops a method. I also need to check that b_2.a behaves like findChildViewById, meaning it returns null when nothing is found and does not throw.

The same swap has to happen in every other binding that imports r6.a_2 and r6.b_2. Those include WidgetVoiceMessageRecordLayoutBinding, ActivitySearchLayoutBinding, ItemMaterialBinding and AdapterSearchResultLayoutBinding, plus any comments that mention b_2.a. I must also make sure the viewbinding dependency is on the module's classpath, and check whether r6 can be removed once nothing references it. A test should inflate widget_voice_record_layout and check that bind returns non-null fields. It should also cover a layout missing one id and assert that the error names that id.